Pulling a batch of chunk requests from ChunkQueue is meant to return at most 30 items per call, but today it drains the entire queue at once, so large backlogs are laid out in one go. Adding items also needs to coordinate with code that synchronizes on the queue.

The batch loop's condition takes requests.size() capped at 30 and checks whether that is above zero. The cap changes nothing, because the check is true whenever the queue is non-empty. So the loop keeps taking requests.get(0), calling listener.layout on it, and probably moving it into result until requests is empty. The intended limit is on how much this call hands back, so I'll bound the loop on result.size() < 30 as well as requests.size() > 0. With fewer than 30 pending it still takes everything. With exactly 30 it takes all of them. With more, the rest stays queued for the next call. This assumes each pass consumes one request and adds it to result, which I need to confirm in the loop body.

I'll also make add synchronized, on top of its existing lock.lock(). Then add holds both the monitor and the lock, so any code that synchronizes on the queue is excluded while items are inserted. I still need to check that nothing takes lock first and then the monitor, since that ordering could deadlock. A test should queue something like 45 items and check that one batch returns 30 with 15 left, that the next returns those 15, and that an empty queue returns an empty list.